The FastItemAdapter in CreateTimeFragment is declared lateinit but is never supplied by dependency injection. Any use of it therefore fails with an uninitialized-property error. The fragment should receive the adapter from the DI graph, the same way other fragments and activities in the app get their collaborators.

CreateTimeFragment declares `lateinit var fastItemAdapter: FastItemAdapter<IItem<*, *>>` with no annotation. That means nothing fills it unless some code in the fragment assigns it. As far as I can tell the field is meant to be injected. The same gap shows up across the codebase: lateinit fields like `userManager`, `appExecutors` and `crashReporter` lack `@Inject`, and classes like `SportsRepository` and `LearnLogic` lack `@Inject constructor`. So the fix is the same small one everywhere. I add `javax.inject.Inject` and annotate the field.

I am choosing annotation over constructing the adapter inline. It keeps this fragment consistent with the rest of the project. Two things still need a look. First, the DI graph has to be able to provide a `FastItemAdapter<IItem<*, *>>`, probably from a module binding, since the adapter is a library class that cannot take `@Inject constructor`. Second, injection in `DataBindingFragment` has to run before the adapter is first used. A test should create the fragment and confirm the adapter is set once the view is created.